The push-message detail request no longer compiles. The frame utility package has been renamed from `utils` to `util`. The URL override uses an unclear method name that no longer matches the base `Request` API. The pad check calls a `PlatformUtil` that is gone. The request should build again and keep sending the same URL and tablet/phone platform source.

Right now `MessageDetailRequest` imports `AppInfo`, `StringUtils` and `TimeUtil` from `com.obdera.frame.utils`. It overrides a method named `d()` to build the URL from the `jpushapi` and `JPUSH_MESSAGE_DETAIL` properties plus `buildParams()`. In `buildParams()` it calls `PlatformUtil.isPad(context)` and sets platform source "7" for pads. The sibling `MessageListRequest` is moving to `getUrl()` and `cancel()` and to the `frame.util` package, so this class has to follow. Otherwise the `@Override` on `d()` fails and the imports don't resolve.

I'll change the imports to `com.obdera.frame.util` and rename the override to `getUrl()`, keeping its body. For the pad check I'll use `DeviceUtil.isPad(context)` from `com.obdera.webcastgb.livemodule.util` rather than recreate a platform helper. The "7" branch and the phone branch stay as they are. I should still confirm that `DeviceUtil.isPad` means the same thing as the old check, so pads keep getting "7". A test should check that `getUrl()` still returns the detail endpoint with the same parameters. It should also check that the platform source is "7" on a pad context and the phone value otherwise.